The fragments return hard-coded integers from getViewModelId(), for example 95 in the VIP zone list fragment. These IDs are generated by data binding and shift whenever a layout variable is added or renamed, which silently breaks view-model binding. The fragments should reference the generated binding IDs by name.

Right now VipzoneListFragment answers getViewModelId() with the literal 95, and its siblings do the same: HomeFragment uses 37, VipZoneFragment 96, NewsListFragment 67, and so on. Those numbers are indexes into the data-binding BR class. BR is regenerated from every variable name across all layouts, so adding or renaming any variable anywhere can shift the indexes. If that happens, the base fragment probably binds the view model to the wrong variable, or to none, with no compile error. The fix is to import com.garlenia.chncpa.BR and return the named field, here BR.mVipZoneListViewModel.

I am applying this across every fragment that uses this pattern, not just this one. Each name has to match the variable declared in its own layout. AudioGroupFragment is a case in point: it uses mAudioGroupVModel, which breaks the usual naming pattern. I still need to check that fm_vipzone_list declares mVipZoneListViewModel exactly. The main thing to confirm is that each screen still binds: the build should resolve every BR field, and the layouts should render their view-model data.